In the label editor, sorting a label column and then editing the selected rows changes the wrong labels. When I sort the destinations by label, select the top row and fill it with a new name, the label goes to whatever row sat at that position before sorting, not the row I picked. Sorting a column that has several blank labels also seems unreliable. Separately, fill, copy and paste change the tables from a background thread, which Swing does not allow. Editing should always hit the rows the user selected, and all table updates should happen on the event thread.

When a selection is turned into a range, the panel reads the selected row indices and writes the first and last, plus one, into rangeStartTextfield and rangeEndTextfield. Those indices are view rows. The Filler, Copier and Paster work on model rows, so the range is only right while the table is unsorted. I will map each selected index through convertRowIndexToModel on the active table, which is jXTableSources when selectedTable is 1 and jXTableDests otherwise. A non-contiguous or reordered selection can come out of order after mapping, so I sort the array before taking the first and last entries. The label comparator also has a flaw: when s1 is blank it returns 1 even if s2 is blank. Two blanks then each compare greater than the other, which breaks the comparator contract and can make sorting fail or behave oddly. Returning 0 when both are blank fixes that.

doFill, doCopy and doPaste each start a new Thread to run their worker. As a result, the table models fire their changes off the EDT. The action handlers already run on the EDT, so the simplest fix is to call run() directly. SwingWorker would be heavier, and I see no need for it unless the work becomes slow. I still need to check that none of the workers block or wait on the dialog in a way that would now deadlock.

For tests, one case sets twenty labels on alternate rows, counting down from "In 20" to "In 1", toggles sorting on the label column and checks that "In 1" is first and that a blank row follows the labels. It then selects view row 0 and fills "MON 1", and asserts that model row 38 changed while row 0 still reads "In 20". The existing fill/copy/paste test gets a TableModelListener on both models that records isEventDispatchThread, and it asserts that every recorded value is true.